The accounts list screen is hard to read and maintain. It starts its child screens (the account editor, in edit and insert mode, and the item and transaction viewers) with bare numbers as request codes: 1, 2 and 4. The same numbers are repeated by hand in other list screens, and a comment even cites "request code 2". Its text views are also named txt1 and txt2, which says nothing about what they show. I want readable, shared request codes and descriptive view names, so that the screens stay consistent and are easier to follow. The app's behaviour must not change at all.

Today the accounts activity calls startActivityForResult with literal codes in several places. Viewing items (ActItems) and viewing transactions (ActTransactions) use 4. Editing an account through ActAccount uses 1. Inserting a new account uses 2, both from the options menu and from the trailing placeholder row whose rowid is 0 or less. The other list screens use the same three numbers for the same three meanings: the subcategories screen uses 1 and 4, and the currency rates screen uses 1 and 2. That makes it a project-wide convention that exists only in people's heads, so I'll give the three codes names in one shared place, Main, as REQUEST_CODE_EDIT, REQUEST_CODE_INSERT and REQUEST_CODE_VIEW.

The constants have to keep the values 1, 2 and 4. The currency rates screen notes that request codes are not checked on return, and any result simply triggers a refresh. I still need to look at this activity's onActivityResult, and at any other receiver, to be sure none of them compares against a literal. If one does, keeping the old numbers means it goes on working. I'll also reword the comment beside the placeholder-row click so it names the insert constant and not "request code 2". Otherwise the comment drifts the first time someone changes the value.

A per-class constant would be the obvious alternative, since the file already declares its MENU_ITEM_* values locally. But request codes mean the same thing in every list screen, and keeping them in Main stops them drifting apart. Menu ids are different: they are local to each screen and stay where they are.

The view names are the second half. In the header built from getTotalBalances, txt1 holds the "total balance" label plus the currency, and txt2 holds the formatted amount, coloured with Main.colorExpense when the balance is below zero and Main.colorIncome otherwise. These become txtName and txtTotal. In the adapter's getView, txt1 is R.id.name2 and shows the balance, and txt2 is R.id.date and shows the latest date. These become txtBalance and txtDate. The ids in the layout, and which view gets which text, stay exactly as they are, so I have to be careful not to swap the two in getView. That is exactly the mistake the old names invited.

The branches in getView keep their meaning. A row with rowid below zero shows an empty balance and an empty date. For other rows, a getMaxDate result of 0 or less leaves the date blank. The note is set only when it is non-empty. Main.getCurrencyAccount still runs before datCurrencyAccount is read for the symbol and scale. In the same pass the sibling screens get the same treatment. ActTransactions gets clearer names in its currency conversion, ActSubcategories gets clearer context-menu and placeholder names, and ActSubcategories and ActCurrencyRates get the shared request codes.

No behaviour should change, so a test should pin down what the code does now. Opening the edit, view and insert entries from the menus and from the placeholder row should start the same target classes with request codes 1, 4 and 2. Each header row should show the label, the symbol and amount, and the expense or income colour by sign. Account rows should put the balance in name2 and the date in date, with both blank when rowid is negative.